The process-wide bitmap cache that Volley uses for images is written against unclear single-letter names for its base class, its cache interface and its overridden methods. That makes it hard to read and to check against the support library's LruCache and Volley's ImageLoader.ImageCache. It should use those public APIs under their real names, with unchanged behaviour.

BitmapLruCache currently extends android.support.v4.b.f and implements com.android.volley.toolbox.r. It overrides b(Object) for entry size and two overloads of a for lookup and store, and it calls a inherited a for get and put. The names are unclear, so a reader cannot easily confirm the overrides line up. I will extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache. The size override becomes sizeOf(Object key, Object value), because the public LruCache passes the key as well. The accessors become getBitmap and putBitmap, and they delegate to get and put. The @Override annotations then check each match for me.

Behaviour must not change. sizeOf still returns rowBytes times height divided by 1024, which fits a cache sized in kilobytes. putBitmap still runs scaleIfNecessary and stores nothing when the result is null. Callers that use the old names probably need updating, and that needs a look. A test should cover three things: a putBitmap/getBitmap round trip, a null bitmap that is never stored, and the kilobyte size reported by sizeOf.